The form flow items no longer compile against the shared utilities. The required-field title highlighting and the error logging call `TextHighLight` and `GoLog` through names those utilities no longer offer. MdChoiceFlowItem and its sibling items need to build again with unchanged behaviour: the required marker is still shown in the error colour, and failures are still logged.

In MdChoiceFlowItem, a required field's title gets the required marker appended. It is then passed to `TextHighLight.Companion.getHighlightString` along with the `form_title_required_reg` pattern and the `res_colorTextError` colour. Caught exceptions and `setError` report their message through `GoLog.e`. Judging from the sibling items, `TextHighLight` is probably now a Kotlin object whose Java-visible accessor is `INSTANCE`. The function that does this colouring is `highlightWithColor`. `GoLog` now exposes `error` instead of `e`. So the old call sites probably fail to resolve.

The fix is to call `TextHighLight.INSTANCE.highlightWithColor` with the same three arguments and to switch every `GoLog.e` to `GoLog.error`. I am not adding a compatibility alias in the utilities, because the other flow items and adapters are moving to the same names. Those call sites also have to change: MemberFlowItem, DateTimeFlowItem, SingleInputFlowItem, BaseChoiceFlowItem, MultiInputAdapter, ReadOnlyFlowItem and EmptyFlowItem. The argument order and the non-required branch stay as they are. The thing to confirm is that the project compiles. A test should also check that a required title still colours the marker span in `res_colorTextError`.